The method meant to run a command as root doesn't actually run it with root privileges, and shell features such as redirects don't work in the command string. When root isn't available, the "需要Root" toast can fail because the method is called off the main thread. Commands should run as root, and the message should show reliably.

Right now runRootCommand checks RootUtils.isRootAvailable() and then hands the command string straight to Runtime.exec. So it runs as the app user, not through su. exec also just splits the string on whitespace with no shell, so something like "echo root > file" can't redirect. The fix is to run the command through su -c with an argument array. That keeps the whole command as one argument, and su's shell interprets it. I'm leaving the process unwaited, as it is now. In the other branch, Toast.makeText is called directly on whatever thread the caller is on. Since this is called off the main thread, that's probably why the message fails. I'll post it to the main looper with a Handler instead.

The test in MainActivityTest should cover the shell path, not just touch. Writing through a redirect only creates the file if su's shell interprets the command. The test keeps polling for the file, because the method doesn't wait for the process.